The view-binding classes call `Utils.a` and `Utils.b`. Those names do not say whether a lookup is required, typed, or a plain cast. Bindings like ShopClerkManagementActivity's should say what each call does, so readers and maintainers can follow and trust the binding code.

Right now `ShopClerkManagementActivity_ViewBinding` fills `lvShopClerk`, `mSLayout` and `tvData` through `Utils.a(source, id, description, Class)`. The meaning of that call is unclear from its name. Other bindings use the same name with a different argument list, `Utils.a(source, id, description)` with no class, which returns a bare `View`. They also use `Utils.b(view, id, description, Class)` to cast an already-found view. So one name covers both a typed lookup and an untyped lookup, and callers can only tell them apart by the arguments. I'm moving every call site to descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Some classes, such as ShopBranchesStatisticsActivity and BillFragment, already call `findRequiredView`.

This file only needs the typed lookup, and the ids, description strings and classes stay exactly the same. The `Utils` helpers probably need to expose these names, and every other binding still has to be swept. A compile of all bindings should catch any leftover `a`/`b` call. A test should check that the fields still bind to the same views by id.